The login and registration screens, plus many others, call the status-bar helper and the third-party login manager under a spread of different method names that don't agree with each other. The project probably doesn't build because of this. Every screen should use one consistent API.

Right now this registration activity calls StatusBarUtil.setColor(this, R.color.transparent) inside getLayoutId. It registers its ShareLoginManager.LoginSuccessListener through setLoginSuccessListener and its LoginResultHandler through setListener. The login screen does the same job with setSuccessListener and setStatusBar(this, color). Other screens use initStatusBar, setDefaultColor, setTranslucentStatus, setImmersive and setup. These names have drifted apart, and one helper class can't satisfy all of them.

I'm reducing StatusBarUtil to two calls: setStatusBar(activity) draws content under a transparent bar, and setStatusBarColor(activity, colorRes) tints the bar. This screen passes a color, so it gets the tinted variant. That call only changes window flags and the status bar color, so running it before setContentView is fine. From 5.0 it applies the color; on 4.4 it falls back to a translucent bar; below 4.4 it does nothing.

For login, setListener takes the success listener and setLoginHandler takes the result handler. I still need to check that ShareLoginManager declares exactly those signatures. A check should confirm the project builds, the bar color is applied from 5.0, and onSuccess and handleLogin both still fire.